The after-sale jobs test waits for the booked tab's empty state with the English text "No data", but the app now shows empty states in Chinese ("暂无数据"). The check no longer matches what users see, so the test should expect the Chinese wording.

In the after-sale flow, a booked job moves to another tab. The test then pulls to refresh on the booked tab, `manager.fragments.get(1)`. It awaits `AppDriver.cover(...)` returning "No data". Since the app shows "暂无数据" there now, this await would never be satisfied and would probably fail once its wait runs out. The same stale English expectation appears in the bill, fleet and repair job tests, which get the same swap. In the bill test, the reload-failure text "Loading failed, tap to retry" also becomes "加载失败，点击重试".

I match the literal rather than reading it from a string resource. This follows how the sibling tests compare literals, and it keeps the test tied to the visible text. The rest of the test stays as it is. The earlier assertion that the moved tab's cover is empty is unchanged, and so is the later duplicate-application check. The test should pin down that the refreshed empty tab shows exactly the Chinese empty-state label.